The SQL Server column property dialog mishandles several column settings. When an existing column is opened, its default object is not preselected. Extended property values that contain commas are cut off at the first comma. The table data the dialog collects is read from the wrong column. These settings should load and save faithfully so that editing a column does not quietly lose or corrupt its configuration.

When the dialog fills its controls from the column, it sets the identity seed, increment and replication fields. It never sets cbDefaultObject, so the combo does not show the column's existing default and probably gets saved back wrong. Setting it from column.getDefaultObject() next to the identity fields fixes that. The table model's data accessor checks and copies getValueAt(i, 2). The rows it returns are parsed later as "name,value" strings, so I expect the wanted value sits at index 1 and index 2 is the wrong column. I still need to confirm that against the model's column layout.

The property parsing uses a StringTokenizer on ",", so "a,b,c" stores b and drops c. I keep the tokenizer for the name and the hasMoreTokens check. For the value I call nextToken("") instead. With an empty delimiter set, that returns everything from the current position, which is the comma after the name. substring(1) then drops that comma, and I trim the result. This keeps the existing rule that an empty name or empty value is not stored. One edge case: "a,,b" passes the check, and its value comes out as ",b", still carrying a leading comma, so a test should pin down how that input behaves. Tests should also cover "a,b,c" giving value "b,c", a plain "a,b", "a," not being stored, and the default object being selected when the dialog opens. I update the comment to describe the new split.